Every lottery app in the project (AT 6aus45, EuroJackpot, UK, CH SwissLotto, IT SuperEnalotto, Euro Millionen and probably others) has its own home-screen widget provider, and each one carries a copy of the same code. Each copy hands the widget ids to its service, schedules the next update for the next draw time, and reacts to its own update broadcast. Any fix or change to this behaviour has to be made in every copy by hand. The providers should share this logic in the common library. Each provider should state only what is particular to it: its update action and its widget service. Widget behaviour must stay as it is.

Right now LottoAtWidgetProvider extends AppWidgetProvider directly. Its onUpdate builds an Intent for LottoAtWidgetService, puts the ids in as AppWidgetManager.EXTRA_APPWIDGET_IDS, starts the service, and calls LottoTools.setAlarmManager with LottoTools.getLottoDrawTimeDs(context) and false. Its onReceive checks for LottoConst.LOTTO_AT_WIDGET_UPDATE. On a match it fetches all ids for a ComponentName of its own class and calls onUpdate. Otherwise it defers to super. The EJ, UK, CH, IT and EU providers are the same code with only the constant, the service class and the provider class in the ComponentName swapped.

I want one abstract base class in the lotto common package, LottoWidgetProvider. Its constructor takes the action string and the service class. Each subclass then becomes a no-arg constructor that passes those two values up. Android instantiates providers through their no-arg constructor, so it has to stay public. I prefer constructor arguments to abstract getter methods because the two values are fixed data, and this keeps each subclass to a single line.

The base class has to keep the behaviour exactly: the same extras and the same alarm call with false. For the ComponentName it should use getClass() rather than a hardcoded class, so each widget still refreshes only its own ids. It must still fall through to super.onReceive for other actions. The manifest entries and the action constants stay as they are.

A test should check that each subclass's broadcast updates only that provider's widgets and starts the right service, and that the alarm is still scheduled.